The touch handling in CoverScrollAnim switches on bare integers (3, 1, 2) for motion event actions. A reader cannot tell which gesture each branch handles. The sibling page animations have the same problem. The cases should read as the named Android motion actions so the gesture logic is easy to follow and review.

Right now the switch on action in CoverScrollAnim has case 3 and case 1 sharing the release branch. That branch sets animating when scrollEnabled is on, starts a fling, and sets animState to 2. Case 2 computes scrollDelta from downY under the half-page rule. In Android's MotionEvent, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. So the logic is correct but unreadable. I'll use the MotionEvent constants in place of the literals. That needs MotionEvent imported in this file, if it isn't already.

This is only a rename. The constants have the same values, so the branching, the fall-through from CANCEL into UP, and the default path all stay as they are. I'm applying the same rename in ShadowSlideAnim, SlideAnim (including its `1 == action` check) and NoneAnim so all the animations read alike. No new test is needed. Existing gesture tests should still pass: release flings, cancel behaves like release, and move updates scrollDelta.